The native text widget overlaid on web pages crashes the host app when the page hands it bad input. A background or text color string that Color.parseColor does not accept throws an IllegalArgumentException. A click action whose URI no installed app can open throws from startActivity, and the web side never gets its click notification. Malformed page data should not take down the app. An unparseable color should leave the default in place. An unhandled action link should be skipped while the onClick event still reaches the web side.

Today WebCoverTextView calls Color.parseColor directly in three places. The first is the rounded-corner branch, where the parsed value replaces bgColor before it goes into the GradientDrawable. The second is the plain branch, which calls setBackgroundColor. The third is the text color applied to mTextView. The comment there already says parseColor throws IllegalArgumentException for anything outside forms like "#RRGGBB" or "#AARRGGBB". These strings come from the web page, so a typo is enough to crash the app. The click listener has the same problem. It builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and calls startActivity before dispathOnclickEvent. If no activity resolves the URI, ActivityNotFoundException escapes and the web side hears nothing.

I want each risky call wrapped in its own narrow try/catch rather than one block around the whole setup, so one bad field cannot stop the other styles from applying. If the rounded-corner parse fails, bgColor keeps its earlier value and the shape is still built and set. If the plain-branch parse fails, no background is set at all. A bad text color leaves the TextView's existing color. I could check the intent first with resolveActivity, but that query can be affected by package visibility rules. Catching ActivityNotFoundException handles exactly the failure that matters. Because the dispatch call stays after the catch, onClick always fires. I will update the comment above the listener to say the link is skipped but onClick is still sent.

Tests should cover each color field with an invalid value such as "red1" or "#12345": the view builds without crashing and the defaults stay. Valid colors should apply as before. Clicking a cover whose action URI has no handler should not crash and should still dispatch onClick.